Several array-reading helpers in GameData start their local result with a redundant cast of null to the array type, for example (short[][]) null. This adds noise and draws redundant-cast warnings, and it makes the readers harder to scan. The locals should be initialized to plain null, with no change in what any reader returns or how it behaves.

In readShort2D, readShortTable, readFlatShorts, readShortRows and readByte2D, the local data is declared as short[][] or byte[][] and then set to (short[][]) null or (byte[][]) null. The declared type already fixes the static type. A plain null literal can be assigned to any reference type, so the cast does nothing at compile time or at run time. It only adds clutter and makes IDEs and lint report a redundant cast. Because of that, I can drop the cast on its own. The try blocks, the stream setup through getResourceAsStream and DataInputStream, and the return paths can stay exactly as they are. This holds even in readFlatShorts, which returns short[] but keeps a short[][] local. The local's type stays the same there, so nothing downstream changes.

Only GameData gets this cleanup, so I shouldn't look for the same pattern elsewhere or apply it there. I won't restructure the readers or their error handling as part of this. No behavior changes, so I don't need a new test. A successful build, plus any existing tests that load these resources, is enough to confirm the results are the same.